Shared helper types like SystemException, ErrorCodes, TypeHelper, Color3 and GenericList are each imported from several different package paths, depending on which subsystem a file belongs to. Code should import every shared type from one agreed location, so that files in the SVG marker-mid renderer and elsewhere agree on a single definition of each type.

The marker-mid rendering file imports SystemException from a render Exceptions package, ErrorCodes from the graphics system arrays package, TypeHelper from a render conversion package, Color3 from render geometry, and GenericList from an engine system collections package. Related files use other paths for these same types. In the JPEG Huffman coder, for instance, TypeHelper comes from vendor imaging internals and GenericList from a vendor imaging system collections package. Having several locations for one helper risks drift and type mismatches at the points where subsystems meet, so I am moving every file to a single canonical home for each type. SystemException goes to the exceptions package, ErrorCodes to internal.system, TypeHelper to internal.util, Color3 to the converted drawing package, and GenericList to sorted.Collections.Generic.

MarkerPoint, ContentStream and MathUtil keep their imports because they are not part of this consolidation. Nothing in the class body changes. Only import statements change, so behaviour should stay the same as long as the canonical classes provide the members this file uses. That is what needs checking: whether the consolidated Color3, GenericList and TypeHelper offer the same method signatures the old copies did. Compilation of the whole module is the real test. Beyond that, a marker-mid rendering regression run should confirm the output is unchanged.